The dialog and web view classes still cast the results of findViewById by hand and carry casts that do nothing, such as casting null to a parameter type. With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In WebViewDialog.onCreate, each view lookup on contentView carries an explicit cast: ProgressWebView for webView, Button for closeButton, TextView for titleView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce lint noise. I'll drop them and let inference take over. This only works while the fields keep their declared types. I should check that webView, closeButton and titleView are declared as ProgressWebView, Button and TextView, because inference depends on those declarations. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and the null check on webView is untouched.

The same cleanup applies to FullScreenWebDialog, RateDialog, DownloadDialog and BaseCommonWebView. In DownloadDialog, rootLayout is the result of inflate, not findViewById, so its RelativeLayout cast has to stay. In DismissClickListener, the double cast through Object shrinks to a single Dialog cast. In RateDialog's TargetApp constructor and in ProgressWebView's setActionListener, the casts on null are removed. That is safe only if removing them leaves no overload ambiguity, which the compiler will confirm. No new test is needed beyond a clean build and checking that the dialogs still open.